Screens across the app resolve their localized text by casting resource accessor values to a type called TextResource. TextResource is not the type that Compose Multiplatform resource lookup expects. The profit header is one example: its title, its subtitle and the details button label all do this. Other screens, such as loading, rating, search, toolbar and error views, have the same casts. All of these text lookups should go through the Compose Multiplatform string resource type, so the code compiles against the resources library and the strings resolve the normal way.

In ProfitHeaderSection, three strings come from DeliveryHelpers: headerTitle, headerSubtitle and detailsButton. Each one is read through getValue(), cast to TextResource, and then handed to ComposeOps.resolveString along with composer1 and 0. The title and subtitle are drawn with TextWidgets.label. The button label is the first argument to DsButton.primary. The cause of the trouble is the cast target. The accessors hand back Compose Multiplatform resources, so the call should name org.jetbrains.compose.resources.StringResource. TextResource is a name whose origin is unclear, and I should not depend on it.

I will keep the change narrow. I import StringResource and replace the cast type at each call site. Nothing else moves: the composer arguments, the styles, the tagged button modifier and the flag arithmetic (flags << 21 & 0xe000000) all stay as they are. I could drop the casts and rely on type inference from the accessors. That would depend on what getValue() is declared to return, and I have not checked that. An explicit StringResource cast is the smallest edit, it matches how every neighbouring file reads, and it makes the expected type obvious. I could also build some kind of adapter around TextResource, but that would keep a parallel type alive for no benefit.

Every file that does this needs the same edit: LoadingScreenStyle, DeliveryRatingBanner, SearchScreenKt, PreviewContentFunction, ToolbarContent, JoinScreenKt, ComposeFormViews and AssistantScreenKt. Two of these use a conditional, in ToolbarContent and ComposeFormViews. Both branches of each conditional must be cast the same way, or the types will not unify. JoinScreenKt goes through ComposeOps.stringResource rather than resolveString, but the cast change is the same. After that I need to search the project for any remaining TextResource references. Once none are left, the old type can probably be removed, but I should confirm nothing else imports it first. The helper signatures, the various resolveString and stringResource functions, also need a look to make sure they take StringResource.

For verification, compilation is the main gate. Beyond that, a UI test on the profit header should check three things: the localized title and subtitle render, the details button shows its label, and clicking the tagged button still calls onOpenBottomSheet. The AssistantScreenKt error screen is worth a test of its own. Its title and subtitle are both displayed and sent as analytics parameters, so the test should confirm the values still match.